The time-bar adapter, which shows hourly levels and the selected day's name, still imports the `j$.time` desugared time classes and calls day-name and hour-of-day helpers on `MapUtils`. Elsewhere the codebase is moving to the standard `java.time` types and to `GpsUtils` as the shared utility holder. This file should follow suit so that it builds against the same imports as its neighbours. Behaviour must not change: day labels (including the plural "s" form in English) and the current-hour position should stay exactly as they are.

Today `TimeBarAdapter` brings in `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`. It gets the day label by calling `MapUtils.getDayName`, after mapping index 0 to 7 so that the helper receives 1..7 with Sunday as 7. The setter folds the incoming day of week with `dayOfWeek % 7`, so Sunday lands at index 0, and it takes `currentPosition` from `MapUtils.getHourOfDay(timeStamp)`. The surrounding files are switching the same way: `MapUtils` becomes `GpsUtils` (for `highlightText`, `getAppPreferences`, and here `getDayName`/`getHourOfDay`), and `j$.time` becomes `java.time`. The need is consistency. This adapter would stop compiling or drift once the old helper holder goes away.

I keep this to a straight swap of imports and call targets. I am not inlining the day-name or hour logic locally, because other callers share those helpers. Keeping the 0→7 remap and the `% 7` fold untouched keeps the Sunday convention identical, and the doc comment has to name `GpsUtils` so it stays accurate. I still need to check that `GpsUtils.getDayName` accepts the same 1..7 range with Sunday as 7, and that `getHourOfDay` returns the same 0–23 hour for a timestamp. If either differs, the labels or the highlighted bar would shift.

A test should pin the following: Sunday input gives index 0 and the Sunday name, the English plural adds "s", and a known timestamp lands on the expected hour position.